The submitted-paper result is modelled by two parallel bean classes. The explanation screens and the answer-card adapter parse the stored response with one, while the result screen also uses the other. The answer-card adapter should work with the same single result type as the rest of the explanation flow.

Right now JieXiDaTiKaAdapter holds a List of JiaoJuanWanChengBean.DataBean.QuestionsBean, and its constructor takes one. JieXiActivity, which feeds it, parses "jieXiBean" and "DaTiJieGuo_Response" into JiaoJuanWanChengBean. DaTiResultActivity already imports JiaoJuanSuccessBean next to the old type. I'm folding everything onto JiaoJuanSuccessBean, which carries code, message, and a DataBean with marks and a questions list. Once JieXiActivity's dataList becomes JiaoJuanSuccessBean.DataBean.QuestionsBean, the adapter has to take the same element type or the code won't compile. Keeping a converter between the two beans would just preserve the duplication.

In the adapter, only the import, the field type and the constructor signature change. The binding code presumably calls the same getters. I still need to confirm that QuestionsBean in the new class exposes every accessor the adapter uses. A test should check that a stored response deserialized into JiaoJuanSuccessBean gives the adapter the same question count and order as before.